The message-delete presenter chains its RxJava calls through single-letter methods such as d, a and b. These names hide what each step does, whether thread choice, lifecycle binding or subscription. Readers and maintainers cannot tell how the loading and batch-cancel requests are scheduled or observed. The chains should use the real, readable RxJava and RxLifecycle method names, and behaviour should stay exactly as it is.

In MessageDeletePresenter, both the load of user collects and the batch cancelCollect end in chains like .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(onNext, onError). The cancel chain also has a second .a(...) that takes lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY). So one letter stands for both a scheduler switch and a transformer, and the code can't be read. From the arguments, d is subscribeOn, the scheduler a is observeOn, the transformer a is compose, and b is subscribe with an action and an error action. I'm doing the same renaming in the other presenters (CommentPresenter, UserPresenter, MarkFontPresenter, ReplyListPresenter), so the codebase stays consistent.

The mapping has to keep the order exactly. subscribeOn(io) comes first, then observeOn(main), then compose with the DESTROY binding, so callbacks still run on the main thread and stop at destroy. The load chain has no lifecycle binding now, and I leave it that way. This is a rename only. A test should check that both chains deliver results through MessagesLoadedAction or MessageDeleteResultAction and errors through their error actions, and that the cancel subscription ends when the activity is destroyed.